The product catalog adapter no longer builds against the updated shared components and string library. String resources in that library are now reached through calls rather than plain properties. Currency formatting has moved away from an extension on Double. The image loader has renamed its placeholder argument. The product model's out-of-stock flag may now be absent. The adapter needs to be brought in line so the catalog screen compiles and behaves exactly as before: the same labels, prices, struck-through regular price, rating block and out-of-stock overlay.

Today the item holder in ProductCatalogAdapter reads FDString.fdsOutOfStock, FDString.generalValueWithBracket and FDString.fdsTotalProducts as properties. It formats prices with the Double extension formatCurrency() and passes placeHolderId to glide.imageFlat. It also assigns data.statusIsOutOfStock straight to containerOutOfStock.isVisible. The other adapters that depend on the same library have the same kind of breakage: string accessors, imageFlat arguments and rating checks. So the cause is probably one upgrade of the shared library that altered several signatures at once, not anything specific to this screen.

I'll follow the new API as it stands and not add local shims or wrapper extensions that restore the old property-style access. The other adapters are being moved to the new call forms too, and a shim here would leave this file as the odd one out. So each FDString accessor becomes a call, the image call uses the renamed placeholderImage argument with the same drawable, and every price goes through the top-level formatCurrency(value) with the same priceDetail field as before. That means third for the current price and second for the regular price.

The new formatCurrency appears to return a nullable String, which shapes two cases. Where the result is assigned straight to a TextView's text, a null just yields empty text, so I can pass it as is. Where I chain strikeThroughPrice(), I need orEmpty() first so the strike-through extension gets a non-null String. I apply this in both struck-through spots, the upcoming-price branch and the discounted branch, but not in the no-discount fallback that only sets plain text. The visibility and style logic around them stays untouched.

statusIsOutOfStock now looks nullable, so I compare it with == true. A missing value then keeps the out-of-stock container hidden, which matches treating unknown as in stock rather than blocking the item. I should check that the model actually changed and that nothing upstream relies on null meaning out of stock. The rating condition on data.rating and data.numReviews doesn't change, and the header holder only needs the fdsTotalProducts call.

A test should pin the observable output across this move. The out-of-stock container should be visible only for true and hidden for false and null. An item with a current price should show third formatted and second struck through. An item without one should show second plain in the bold style. The upcoming-price path should show the upcoming string with second struck through. The header should render the total product count through the replaced template, and the review count should still be abbreviated inside the bracket template.